When a user asks to change their email and the server rejects it (for example, the address is already taken), the app still remembers that address as pending. Reopening the screen then goes to the address again as if a PIN had been sent. The pending address should only be kept after the server actually sends the PIN.

Right now emailChangeClicked writes the entered address to PREFERENCES_EMAIL_CHANGE_KEY before it calls changeEmailRequest. The write happens whether the request succeeds or fails. The comment says the goal is to have the address waiting when the screen is reopened. But a rejected request, such as error_email_taken, leaves a stale pending address behind even though no PIN went out. I'll move the store into emailChangeCallback's wasSuccessFull branch, next to showValidationView. That ties the saved value to the state where the PIN view actually appears.

The callback has no emailAddress variable, so I'll read emailCard.editText again. That probably still holds what was submitted, since the progress dialog is up while the request runs. The alternative is to keep the address in a field. Reading the text field is simpler, but it is worth a look. In EmailChangeTest, after the taken-address error, the key should be absent. After the successful submit, once the pin view is visible, the key should be present.